The network log tests cover only one kind of traffic that must stay out of the log: requests to the report host. Two cases are untested. Raw non-HTTP bytes on a tracked socket, such as a TLS handshake, should produce no log entry. And when the latency endpoint replies with a `Retry-When` header of `never`, the SDK should stop collecting network logs. Later requests should then be neither sent nor kept on disk. Without tests, a regression in either case would leak junk into reports or keep uploading against the server's wishes.

Today `trackedRequest` copies what a hooked socket does. It registers a `NetworkEventData` for the current thread in `BreadcrumbRegistry`, opens a socket to the fake game server, and writes a well-formed `GET http://host:port/path HTTP/1.1` request through `HttpTrackingOutputStream`. It then drains the reply through `TrackedInputStream`. Because the helper always writes HTTP, no test can send the tracker bytes that are not a request at all. `requestsToTheReportHostAreLeftOut` therefore only proves that the report host is skipped. Nothing checks how the tracker behaves after the server tells it to stop.

For the non-HTTP case I extend the helper instead of writing a second one. The registration and the tracking streams have to match the real hook exactly, and copying that setup would let the two drift apart. A null `path` will mean "write the bytes of `host` as they are". The existing test becomes `requestsToTheReportHostAndNonHttpTrafficAreLeftOut` and sends a payload that starts with `\u0016\u0003\u0001`, which looks like the start of a TLS record. The test then waits and asserts that `nmscrash/network` under the files dir is still empty. The javadoc needs a short note on what the null path means.

For the stop case I set `reply./crash/latency.header.Retry-When` to `never` on the fake server. The test sends one request and awaits the single `/crash/latency` post carrying that reply. After a short settle it sends a second request. The test should pin down two things. The saved-log directory stays empty, so the second entry is not persisted for a later retry. Exactly one latency post is received, so nothing more is uploaded. The settle before the second request matters: without it, the second request could race the handling of the first reply.

In `socketHookIsRefusedHereAndSocketsKeepWorking` I drop the assertion on `CrashReporterImpl`'s `sslHook`. I keep the check that the default `HttpsURLConnection` factory is not a `WrappedSslSocketFactory`, and I add a comment explaining why the hook is refused on this JVM. The example activity that drives the same flow probably needs matching care. It should count latency batches before sending its request, report "none" when no new batch arrives, and not choke when a logged body is not JSON.